The playback coroutine lambdas still declare their types with unclear placeholder names: Cs1 for state holders, Continuation3 for continuations, SuspendFunction2 for the block interface, and jk3 for the unit value. Readers cannot tell what these classes take or return, and tooling cannot resolve them. I want PlaybackLoopLambda, like its siblings, typed against the standard Kotlin, coroutines and Compose types, with its behaviour unchanged.

PlaybackLoopLambda extends H23 and takes two booleans, an EventSink controller, a state holder and a continuation. create copies those fields into a fresh instance. invoke casts the scope to LaunchScope, runs invokeSuspend inline, and returns the unit value jk3.a. The only problem is the typing. The state field is Cs1, the continuation is Continuation3, the interface is SuspendFunction2, and the unit local is typed as jk3. PlaybackStateCollector, ScrollTrackingEffect and PlaybackModeUpdater are being moved to MutableState, kotlin.coroutines.Continuation, Function2 and kotlin.Unit. This class should match them so everything compiles against one vocabulary.

I retype the constructor, the field and the create signature. I cast the second invoke argument to Continuation and declare the local as Unit. I implement Function2<Object, Object, Object>, because invoke takes two Objects and returns Object. I leave the first argument cast as LaunchScope. The other classes cast to CoroutineScope, and whether LaunchScope should follow still needs a look. I keep jk3.a as the value and only change the declared type to Unit. That assignment compiles only if jk3.a is actually a kotlin.Unit, which I need to confirm. A test should check that invoke returns that same unit object, and that create hands isActive, isVisible, controller and stateFlow through unchanged.